Both hotel plugins' activity-result handling casts each handler taken from the entity stack to HotelMethodCallHandler by hand. The casts are noise, and they hide type mistakes until runtime. Remove them so the compiler checks the handler type, without changing how results are routed.

Today onActivityResult checks that the entity stack is non-empty. It peeks at the top handler and casts it to HotelMethodCallHandler. Only if matchesRequestCode accepts the request code does it pop the handler, casting again, and forward the result. The method returns false either way. The casts exist because getEntityStack() was not typed to the handler. Dropping them only compiles if getEntityStack() returns a stack typed to HotelMethodCallHandler. I still need to confirm that in HotelFlutterBasePlugin, or make it so there. I prefer that to keeping the casts behind a helper, because the type then lives in one place. HotelContainerPlugin has the same pattern, so I clean it up the same way.

Behaviour must stay identical. Only the top handler is examined, and it is popped only on a match. A result meant for a handler lower in the stack is still ignored. HotelContainerPlugin also guards against a null stack, and this plugin does not; I leave both guards as they are. A test should check three things: a matching request code reaches the top handler once and removes it; a non-matching code leaves the stack untouched; and the method still returns false.